Plan schedules for the extended backup types (CIFS share, Exchange Online, SharePoint Online, Oracle database) can define throttle windows. When such a window starts or ends, the throttle of jobs that are already running stays where it was. The throttle-change jobs fire, but they cannot apply the new value to the running jobs of the plan's nodes. As a result, bandwidth limits set in the schedule are not honoured mid-job. Running jobs should pick up the throttle the schedule sets at that moment.

The abstract base class for the extended throttle jobs currently holds planGlobalGuid, and its execute probably fills that in. It also has getCurrentThrottling, which reads a BackupConfiguration and returns the throttle for the present time, falling back to 0L. It has nothing that takes that value to running jobs. Each concrete plan type needs the same steps: look up the plan by GUID, work out the current throttle, then apply it to every node's running jobs. The subclasses differ only in which ExtendBackupService singleton they use.

So I will write the shared logic once in the base class as a protected pushThrottling(ExtendBackupService). The CIFS, Office365, SharePoint and Oracle throttle jobs will each call it after super.execute, passing their own service. Putting the service behind a parameter keeps the base class free of any plan-specific code. The method gets the BaseBackupConfig from service.getBaseBackupConfig(planGlobalGuid) and converts it with convert2BackupConfiguration so that getCurrentThrottling can read it. It then loops over getBackupNodeList(config) and calls CommonService.updateThrottling4AllJobs with each node UUID.

Edge cases: if the plan has been deleted, the config is null, so I log an error and return instead of throwing. If one node fails with a ServiceException, I log it and go on, so the other nodes still get the new throttle. A test should cover three cases: a missing plan causes no updates; every node receives the computed value; and a failure on one node does not stop the others.